Many names in the player wrapper and its media controller say the opposite of what they hold. The subtitle node list goes into something called audio streams. The audio language list goes into something called subtitle languages. The ExoPlayer instance is called track info. A subtitle listener is called a controller. The parameters of the player-view Y setter are called oldY and newState. Anyone reading or changing the subtitle and audio button logic is misled. I want every name to state its real meaning, and player behaviour must stay exactly as it is.

Today MediaPlayerWrapper builds its CustomMediaController by passing subtitleTrackNodes to setAudioStreams and audioLanguages to setSubtitleLanguages. Inside the controller, hasSubtitleTracks checks audioStreams, and hasAudioOrVideoTracks checks subtitleLanguages. The values arrive in the right place, because each wrong name is used the same way on both sides. The code works, but only while nobody trusts the names. The controller also keeps the ExoPlayer instance (type h_2) in a field called trackInfo, set through setTrackInfo, and then passes it to CencUtils.hasMultipleAudioTracks and CencUtils.hasSubtitles.

The cause is plain naming that drifted from meaning. The fix is to rename and nothing else. I don't want to change which list feeds which check, since that would change which buttons appear. In the controller, audioStreams becomes subtitleStreams, subtitleLanguages becomes audioLanguages, and trackInfo becomes exoPlayer, each with its setter renamed to match. The inline comments on the two checks change as well, so that the audio-or-video check says "multiple audio languages". The javadoc on the method that decides the buttons should then say ExoPlayer rather than track info.

In the wrapper, the subtitleController field and the parameter of setSubtitleListener become subtitleListener, because the type is PlayerControl.SubtitleListener. The constructor parameter vidHolder becomes playerView and is assigned through this.playerView. In the two dialog methods, the local newState holds playerView.getHeight() * 2 and is used to push the view off screen, so offscreenY is the honest name. setPlayerViewY(int oldY, boolean newState) takes the target Y, so it becomes y. The boolean is never read in the body. From the comment saying apply and revert later restore the view to surfaceY, it probably marks a restore, so I'll call it restoring and keep it in the signature rather than change callers. The log message keeps its "_playerView" wording.

A plain rename has its own edge cases. The shadowing in the constructor means the assignment must be qualified with this, or the field stays null. The subtitle-off and subtitle-changed calls in the select handler must switch to the new field name. Both are guarded by mediaPlayer != null, so nothing about the null handling changes. The mediaController.setExoPlayer call stays behind its exoPlayer != null guard.

Other code has to follow. PlayerRulesTest calls setAudioStreams and setSubtitleLanguages on the controller and must use the new setters. ControlsVisibilityUtils has the same problem: hasNoVideo actually checks subtitle nodes and CencUtils.hasSubtitles, so it becomes hasNoSubtitleTracks, and hasNoAudioOrText becomes hasNoAudioOrVideoTracks, with every caller updated. The player fragment misuses MediaSource.encrypted to mark bumpers and drmType to carry a title, so those fields become bumper and title. Its diagnostics call in onDestroy is named releaseDrm, which doesn't fit what the guard implies, so it becomes writeDiagnosticsLog. The definitions of those fields and methods need matching renames, and I'll need to check for any other users across the project.

The tests should pin behaviour, not names. With a non-empty subtitle node list passed to setSubtitleStreams, the controller shows the subtitle button. With an audio language list of more than one entry passed to setAudioLanguages, it shows the audio button. With neither, and no ExoPlayer, it shows neither. These results should be the same before and after, which confirms that nothing was swapped during the rename.